When biometric authentication fails with anything other than a permanently invalidated key, the "Biometrics: …" error message is only logged, and the user never sees it before being moved to PIN entry. The user should see a short on-screen notice explaining why the PIN is being requested.

In PinEntryErrorCallback, a KeyPermanentlyInvalidatedException sends the user to gotoPinEntry(requestCode, true). Every other throwable goes through AppLogger.log with the "Biometrics: ${message}" text, the application and the value 1, and then calls gotoPinEntry(requestCode). AppLogger is imported from the unclearly named o package. Logging is invisible to the user, so the fallback to PIN looks unexplained. I plan to send that same message to the toast helper on the application class. I will alias the import of app.NdiApplication as AppLogger so the call site keeps its shape and I only switch the method to showToast. The invalidated-key branch stays silent.

I still need to confirm that NdiApplication.showToast takes a string, an Application and an int in that order. I also need to confirm that 1 means a sensible duration there, and that the callback runs on the main thread so a toast can be shown. A test should check that a generic error shows the toast and then opens PIN entry without the flag. It should also check that KeyPermanentlyInvalidatedException shows no toast.